Reloading a failed video breaks its local link. The reloaded item comes back with the web server's address in front of a link that already carries it, and the saved row keeps that address too. After a reload, the link should match what the list showed before, both in what comes back and in what is stored.

When a reload goes through `postExisted`, the `PendingDownloadItem` arrives with the `localUrl` the list already showed, and that link already starts with the web server's address. The code writes that value to the row unchanged. It then builds the returned item as `webServer.serverUrl + "/" + localUrl`, so the address appears twice. The stored row also keeps a link with the prefix, and reading it back probably adds the prefix again.

I'll store the link with the prefix stripped by `urlRegex`. I still need to check that this pattern matches exactly the server-address part. The returned item will keep `localUrl` as it came in. Re-adding the prefix only when it is missing would also work, but stripping before writing keeps rows in the bare form, so the read side stays in charge of adding the address. One edge case is a link that has no prefix: the replace should then leave it unchanged. The test starts the proxy's web server so links carry the address. It should check that both the item `postExisted` returns and the item from `findById` keep the original link.